Several action and coroutine classes under app.actions read MainActivity.changeTick into a local that nothing ever uses. They also cache Unit.INSTANCE in a temporary just to return it. This dead code couples small helpers like ReorderItemsCoroutine to MainActivity for no reason and clutters them. The classes should stop depending on MainActivity where they don't need it, and behave exactly as before.

In ReorderItemsCoroutine, invokeSuspend reads MainActivity.changeTick into a local called marker that is never used again. That read is the only reason the file imports MainActivity. The create/invoke path stores kotlin.Unit.INSTANCE in a local, passes it to invokeSuspend, and returns it. I'll drop the unused read and the import, and use Unit.INSTANCE directly in both places. A plain static field read probably has no side effect beyond class initialization, but MainActivity's static initializer still needs a look to confirm nothing depends on it being loaded here.

The same pattern appears across the sibling callbacks: IndexedAction, StateSetAction, SliderValueCallback, ToggleSwitchCallback, DeferredAction and StateRestoreAction. I'll clean those up consistently. DeferredAction and StateRestoreAction still need the import because they cast to MainActivity or hold a MainActivity. Ordering of state writes and callbacks must stay identical. Tests should pin down that reordering produces the same list as before, and that each callback's side effects and Unit return value are unchanged.